When a user picks an image in the in-app web page's file chooser, the original full-size file is uploaded even if the picker compressed or cropped it. The page should receive the compressed or cropped result so users get what they edited and uploads stay small.

In the activity result handler, after PictureSelector returns a selection whose first item's real path is an image, both currentSelect branches build a list from selectList.get(0).getRealPath() and pass it to imageCrtl. The real path is always the untouched source file. So any compression or crop the picker performed is silently thrown away before the file reaches the web page's callback.

I'll take the first LocalMedia once and choose its path in order: compressed path when isCompressed(), else cut path when isCut(), else the real path. Compression comes first because it is probably applied after cropping and so is the final output. Both branches then use that one value rather than repeating the choice twice. The isImageFile check still uses the real path, which is fine because the source decides the type. A test should cover the compressed, cropped-only and untouched cases, and check that imageCrtl gets the expected path in each.